Two problems on the My Shopping screen. Banner click analytics always report the screen as "list", whatever tab the user is on, so banner clicks can't be attributed by tab. Also, if reloading the profile after a profile change fails, the error should be handled like other errors, and later profile changes should still trigger reloads.

The banner click subscription builds its log with the literal "list" as the screen name. I want to pass the view model's tabName instead, so clicks are attributed to the right tab. I still need to check that tabName is set by the time banners can be clicked, and that it holds the value analytics expects.

The profile reload runs inside onEach on profileSharedViewModel.profileChanged, with the flow launched in viewModelScope. It awaits loadMyProfile.execute(Unit), so if that completable errors, the exception probably propagates and ends the collection, and later profile changes are then ignored. A try/catch around the await would work, but routing the failure through doOnError(::handleError) and then onErrorComplete matches the Rx style used elsewhere in this class. It still reports the error and keeps the flow alive, and each reload still finishes before the next change is handled. Tests should check that a failed reload calls handleError and that a later profileChanged emission still triggers loadMyProfile. They should also check that banner clicks log with the current tabName.